The play/stop button in the action bar can show the wrong icon. It only refreshes right after the user taps it, so it can show a state the logging service is not really in. It should follow the service's actual stored state whenever that state changes.

At the moment the activity calls invalidateOptionsMenu() straight after it starts or stops the service. The icon is then redrawn from whatever state exists at that instant. That is probably before ForegroundWork has written the new state. It also misses any change the service makes on its own. A better trigger is the state being written. So MainActivity should register an OnSharedPreferenceChangeListener on the "USB_SERVICE_KEY" preferences file, which ServiceTracker writes, and drop the eager invalidate call. The listener is unregistered in onDestroy next to the USB receiver, so the activity does not leak. The listener is held in a field, because the preferences keep only a weak reference to it.

The test helper in UsbLoggingTest currently builds its own PopupMenu and runs onCreateOptionsMenu and onPrepareOptionsMenu itself. That hides whether the real action bar was ever invalidated. The helper should instead idle the main looper and read the compound drawable's resource ID from the action bar's own action_play view. The test then checks what the user actually sees after the state changes.